The teacher comment screens start the student picker and the comment detail screen by passing bare numbers, 100 and 101, as the mode extras. Nothing makes clear what these numbers mean, and they can drift from the values the receiving screens check. The callers should refer to named modes that the receiving activities define.

Right now gotoCreateComment in TeacherCommentSingleActivity puts 100 into "go_to_where" before starting SelectStudentActivity. TeacherCommentListActivity does the same. The item click handler puts 101 into "operation_mode" for TeacherCommentDetailActivity. Each receiver probably compares against its own copy of these numbers. If one side changes, the flow silently falls into some other branch and nothing fails at compile time. I want these values to have one owner. SelectStudentActivity should expose CREATE_COMMENT, and TeacherCommentDetailActivity should expose MODE_EDIT. The callers then reference those names.

I'm putting the constants on the receiving activities and not in a shared constants class, because the receiver defines what each mode means. Both launchers of the picker need updating. I still need to check whether other callers pass 100 or 101 and whether the receivers switch on the new names. The values must stay 100 and 101 so nothing changes in behaviour. A test should check that the launched intents carry the extras equal to those constants.